On the share clues screen, deleting two clues quickly, before the server answers the first delete, removes the wrong rows. Each delete answer removes whichever row index was clicked last, not the row the user meant. So a clue can vanish from the list while it still exists on the server, and a deleted one can stay visible. Each successful delete should remove exactly its own clue, and other rows should stay. The search screen has the same problem.

Right now ShareCluesActivity keeps a single mPosition field. OnDelItem sets it and then calls delItem with the clue id, and onSuccess calls mCluesAdapter.removeItem(mPosition). A second click before the first answer overwrites the field. Both answers then act on the later index, so the later clue and the row that shifts into its place are removed, and the other not at all. Even a fresh index per request would break, because once the first row goes the rows below it shift. SearchShareCluesActivity has the same mPosition pattern, and its own comments admit it. So I capture the clicked ListBean in the callback and remove it by identity. I add an adapter overload, removeItem(ListBean), that looks up the item's current index with indexOf. It calls the existing positional removeItem only if the index is at least 0. A bean already gone, for example after a refresh replaced the list through setList, is then left alone. indexOf relies on equals, which is probably reference equality on the bean, and that is what I want here.

In both activities, delItem takes the bean and reads getClueId from it. The mPosition fields go away. The test builds the activity with two extra clues and waits for one of those rows, 钱女士, and an existing row, 李四. It clicks delete on row 0 and then row 1 before any answer arrives. It then asserts that the count drops by exactly two, that both new names are gone, and that 李四 remains.